ValuePostRunnable still relies on the live-data class D_2 and its method l, whose names are unclear. The rest of the project is moving to the standard androidx lifecycle classes. This runnable should work with the standard mutable live data, so it compiles and behaves the same as the other view models.

At the moment ValuePostRunnable holds a D_2 and, on run, builds a fresh NoteEvent from its attachment and text and passes it to liveData.l. Both switch branches do the same thing. The other view models around it, such as PageViewModel and EventViewModel, now expose MutableLiveData instead of D_2. That means callers will hand this runnable a MutableLiveData, and the old field type no longer fits. I am changing the field type, the constructor parameter and the import, and I am calling setValue where l was called.

I am using setValue rather than postValue. That choice assumes l was the synchronous setter and that the runnable is posted to the main thread. I still need to check the call sites for that. Because setValue checks that it is called on the main thread, running this off the main thread would throw. The kind branching itself stays as it is. A test should pin down that run delivers a NoteEvent with the given attachment and text, and that it does so for both kind 0 and any other kind.